The key dialog rejects two kinds of key that users actually have. A five-digit code from the bot, including one typed into the TV's code dialog, and a pasted vless or trojan link both come back as an invalid key (400). Only the uuid:payload form is accepted. These should activate and open the main screen. When a phone hands its stored vless link to a TV, the TV should keep the link's uuid, not the whole link. Clearing a key should also drop that key's invite code, so it doesn't carry over to the next key.

Today handleKey strips the input, runs the vless and trojan URL extractors, and falls back to the cleaned text. It then rejects empty input and applies only a value that passes isEncryptedAccessKey. Everything else returns 400, so a bare five-digit code or a vless or trojan link never reaches the code that could handle it. The code already has validateKeyUseCase.isFiveDigitCode and, probably, the handlers for both formats (handleFiveDigitCode and handleVlessOrTrojanKey). The dispatch just never calls them. I will add two branches after the empty-key check and before the encrypted-key check. The first sends a five-digit code to its handler. The second sends input starting with "vless://" or "trojan://" to the link handler. A five-digit code can never start with a scheme, so the order of these two does not matter. Both must come before the encrypted-key test so a link is not caught by it. I will also update the doc comment to list what is accepted now.

The local TV activation path, handleLocalActivationPayload, uses the incoming key as the uuid as it is. The phone sends its stored key, and for the provider's keys that is a vless link, so the TV would store the whole link as its uuid. I will pass it through extractUuidFromKey and fall back to the raw key when nothing is extracted. That keeps bare-uuid payloads working. There is still no UUID format check.

clearKey resets key, uuid and keyIsOurs but leaves ref set, so one key's invite code would stay behind for the next key. It should reset ref to null as well. The other connection fields stay as they are, and nothing is force-saved.

Tests should check three things. A five-digit code activates through the secure API and stores the connection settings. A vless link is stored as the key and its host ends up as the ip. A TV local activation with a vless phone key returns 200 and stores the link's uuid.